In the presenter injector for IllustratedPresenter, the provider fields, constructor parameters and `create` parameters have their names swapped. The `Provider<ImageLoader>` is called `appManagerProvider`, and the `Provider<com.jess.arms.integration.AppManager>` is called `imageLoaderProvider`. The same swap appears in the matching factory and in the H5WebViewPresenter injector and factory. Anyone reading or wiring these classes is pointed at the wrong dependency. I want each provider named after the type it supplies, consistently across these classes. Nothing that gets injected should change, and existing call sites should keep working.

In this injector, the field typed `Provider<ImageLoader>` is named `appManagerProvider`, and the one typed `Provider<com.jess.arms.integration.AppManager>` is named `imageLoaderProvider`. The constructor and the static `create` carry the same swapped names. `injectMembers` then calls `injectCacheService` with `appManagerProvider.get()`, which actually yields an ImageLoader. It calls `injectSettingsService` with `imageLoaderProvider.get()`, which actually yields an AppManager. The wiring works because types drive it, but the names describe the opposite. That makes the code hard to review and makes it easy to wire the wrong thing later. I don't know why the names ended up crossed, and it doesn't matter for the fix.

I could leave the names alone and swap the types on the declarations. That would change the constructor's positional contract, since the third slot would expect an AppManager. It would break every caller that passes providers in order, and it would change which object reaches `injectCacheService`. Renaming only keeps every parameter position and every type where it is. The third argument stays an ImageLoader provider and the fourth stays an AppManager provider. So callers of `create` and of the constructor need no edits, and `injectCacheService` and `injectSettingsService` keep receiving the same objects. I'm leaving the names of those two inject methods alone. Whether they fit what they receive is unclear, and it is a separate question.

The same swapped pattern is in `IllustratedPresenterFactory`, `H5WebViewPresenterMembersInjector` and `H5WebViewPresenterFactory`, so I'll rename consistently in all four. Reading the factory and the injector together should then tell the same story. In each class I have to rename the field, the constructor parameter, the assignment, the `create` parameter, the argument passed on to the constructor, and every `.get()` use. Missing one `this.x = x` would quietly cross the two fields again. Since both are `Provider<...>` with different type arguments, the compiler should catch a mismatch inside a class, though probably not a mismatch between a caller and the parameter order. I also need to check other code that refers to these names, such as generated components or anything using named arguments via reflection.

A test should build the injector with distinct mock providers for ImageLoader and AppManager and call `injectMembers` on a presenter. It should check that the ImageLoader instance is the one passed through `injectCacheService` and the AppManager through `injectSettingsService`, as before. A matching check on the factory's `get` would confirm that the rename changes no behavior.